The splash ad in SplashAdHelper is told to show right after fetchAdOnly starts, before the ad has actually loaded, so it can fail to appear in mContainer. It should appear reliably once it has finished loading.

Right now the code builds a SplashAD with adSlotEight and a 3000 ms timeout, stores it in the splashAD field so onADPresent can report ecpm, then calls fetchAdOnly and immediately calls showAd(mContainer). fetchAdOnly is asynchronous, so showAd runs before anything has loaded. The listener's onADLoaded callback, which receives expireTimestamp and already logs and builds an AdBean, is the point where the ad is really ready. The fix is to drop the synchronous showAd call and present the ad from onADLoaded instead. I'll also update the comment so it no longer says fetchAdOnly followed by showAd.

Inside the callback I guard with a null check on splashAD, because the listener refers to the field rather than a local. The field is assigned after the listener is created, and the callback could run after the helper is torn down. A test should pin down three things. showAd is not called before onADLoaded. It is called once with mContainer when onADLoaded fires. The AdBean handling after it is unchanged.